A view-binding class shared across many screens lives under the `androidx.navigation` package with the opaque name `h_2`. That makes it look like a library type and hides what it does. I want it to be an app-owned binding with a descriptive name that every caller uses.

The custom-button activity keeps its save-dialog binding in a `dialogBinding` field typed as `androidx.navigation.h_2`. `showSaveDialog` builds it with `h_2.f(LayoutInflater.from(this))` and passes `b()` to the AlertDialog as its view. The same class is used elsewhere. The my-code activity has a content binding. The click dispatcher builds year pickers with `g`. The safety monitor builds input dialogs with `e`. Gallery, demo and chart fragments construct it directly with a root, two child views and an int. So this one type bundles several layouts behind a selector. Its name and package say nothing about that, and it sits in a library namespace it does not belong to.

I'm moving it into `app.binding`, next to the other bindings, and naming it `PairViewBinding`, after its root-plus-two-views shape. The factory names `e`, `f` and `g` and the accessor `b()` stay as they are, so the behaviour does not change. Every referencing file needs its import and type updated at once, or the build breaks. That includes the fully-qualified uses in fragments and listeners. There is no behaviour to test, so a clean compile with no remaining `androidx.navigation.h_2` references is the check.